The banner and dialog code is hard to read. Methods carry numbered names like `init2`, and the code passes bare magic numbers where framework constants exist (`0` as a background colour, `0` as a visibility, `-1`/`-2` as layout sizes, `13` as a layout rule). Parameters have meaningless names like `str` and `z`. I want these named clearly without changing behaviour, so the code can be maintained safely.

`BannerView` creates the presenter before the web view, wires up the listener, sets the web view background to the literal `0`, and then calls `presenter.init2()`. The `0` is the transparent colour, so `Color.TRANSPARENT` says the same thing and keeps the same value. The "2" in `init2` means nothing, so renaming the method to `init` reads better. The rename has to land in `BannerPresenter`, and every other caller has to follow. I'll search the project for `init2` to check there are no leftover callers. The constructor comment also mentions `init2`, so I'll update it to `init`.

The same cleanup runs through related dialogs. In `SolleTixDialog`, layout params and rules become `ViewGroup.LayoutParams` and `RelativeLayout` constants, and `setVisibility(0)` becomes `View.VISIBLE`. In `WebPlayerDialog`, the constructor parameters get meaningful names, and the fields and getters are renamed to `widgetType` and `styleId`, so callers of `getAppId`/`getZoneId` need to be updated. Nothing here should change runtime values. A test only needs to confirm that the banner still initialises after the listener is attached and that its background stays transparent.